The restart lambda in EmiratesApplication_HiltComponentsFragmentCBuilderModule, and its siblings, pass their stored changed flags through a helper whose purpose is unclear before re-invoking the composable. The flags should instead get the Compose runtime's own recompose-time update, so recomposition sees consistent flag values.

Today invoke ignores its changed argument, casts receiver to remove (the cast throws if it is anything else), ORs 1 into this.flag, and hands the result to requestAllItemsFromSeat.SortSelectorComponentModelCompanion before calling Aircraftserializer. It then returns Unit.INSTANCE. The OR step is fine. The problem is that the conversion goes through a local helper I can't vouch for. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags, which is probably what these restart lambdas are meant to apply. Auditing or patching the local helper would leave two sources of truth. Calling the runtime directly ties the behaviour to Compose itself.

I keep the `| 1`, the ignored changed argument and the other arguments unchanged. I also need the new import. Many sibling lambdas follow the same pattern, some with a separate flags or $$default argument that must stay untouched. I should search for any remaining callers of the old helper. A test should check that the callee receives exactly updateChangedFlags(flag | 1) for a few flag values, including ones that already have bit 0 set.